The image sizing helpers (resolveDimension, packScaledSize, computeFitScale) have signatures that use opaque types such as vf.c_2, vf.g_2, vf.j_2 and vf.a_2. Their comments refer to those names too. A reader cannot tell that these are Coil's dimension, scale and size types without tracing them elsewhere. The helpers should be written against the real Coil types, and the doc comments should use matching names. The same cleanup is happening in the callers across the codebase. Behaviour must not change: same sentinels, same clamping, same return values.

Today resolveDimension takes a vf.c_2 and a vf.g_2. It returns the pixel value when the dimension is a vf.a_2, and otherwise returns a sentinel based on the fit mode's ordinal. packScaledSize takes two vf.j_2 values. It passes width and height through unchanged when the size equals vf.j_2.c. Otherwise it resolves each side; either way it then lowers any non-sentinel side to maxSize's pixel bound. computeFitScale also takes a vf.g_2. The logic is fine. The trouble is that the types have no meaningful names, so the comments explaining the sentinel choice read as riddles.

These correspond to coil3.size.Dimension, Dimension.Pixels, Scale and Size. Swapping the types and importing those three names is enough. I keep the member accesses exactly as they are: dimension.a, size.a and size.b, maxWidth.a, and the Size.c comparison. The aim is naming, not behaviour. Renaming those members too would widen the change, and I would first need to check that Coil's public API exposes them under other names. I could alias the types instead of importing them. That would leave the opaque names visible elsewhere and wouldn't help readers, so direct imports it is. The old vf.a, vf.b and vf.c imports stay, since other code in the file probably still uses them.

The callers must agree. Drawable.toBitmap declares size and fitMode as Size and Scale and passes Size.c as maxSize. The loader call in DmoiFetchContinuation casts to Size. TaggedWrapper.buildRequest takes a Size. If any of these keep the old type names, they would probably no longer line up with these signatures. The remaining files under the same cleanup still need a look.

The edge cases to preserve are the sentinels. A non-pixel dimension maps to Int.MIN_VALUE or Int.MAX_VALUE by ordinal, so that computeFitScale ignores that side. Those sentinels must skip the max clamp. A real value is only ever lowered, never raised. A test should pin down several things: the pass-through when size equals Size.c, the clamping of a pixel side above maxSize, that sentinels survive the max checks, and that computeFitScale still picks the right ratio for each Scale ordinal. It should also check that a zero original dimension still yields Infinity or NaN rather than throwing.